Document thumbnails need to be fetched from the thumb address with the signed-in user's id attached as a query parameter. Today UrlHelper has no way to add a parameter to a parsed address, or to turn one back into a string. So callers cannot build that address.

UrlHelper's ParsedUrl wraps a Uri that may be null. The helper can parse and fix up addresses, but it cannot change a parsed address, and there is no plain way to print one. The thumbnail fetcher needs the thumb address with "vid" set to the user's id. A naive append would duplicate the key if the address already carries it. So I rebuild the query: clear it, copy every other parameter with all of its values in their original order, then append the new key. That replaces the key rather than repeating it. Any fragment should survive, since buildUpon only clears the query.

When the uri is null, appendParam returns this and toString gives "", so callers never hit a null. I also expose a public static parse(String) that delegates to parseUrlString, so callers outside the class can start the chain. Tests should pin down four things: replacing an existing key, keeping other keys that have several values, adding to an address with no query, and the empty string for an unparsable input.